Logger6 has vague, overlapping method names. It has a bare `check` for argument validation and `error` for logging errors, next to duplicate aliases such as `u`, `v` and `logWarning`. Callers can't tell what a call does from its name. The helper's API should say what each call does, and every call site should keep behaving exactly as before.

Logger6 mixes precondition checks with logging. The `check` call takes a boolean, a format string and optional arguments. Snackbar code uses it as "Invalid resource ID provided: %s", and card code uses it as "Invalid card root, …", so it plainly validates an argument. `error` only forwards to `Logger.error`. Alongside these sit thin aliases (`u`, `v`, `logWarning`) that just delegate to `log` and `warn`. I'm renaming `check` to `checkArgument` and `error` to `logError` so each name says what the call does. I'm dropping the redundant aliases rather than keeping them as deprecated wrappers, because carrying two names for one behaviour is what causes the confusion. The rename keeps signatures and bodies the same, so the behaviour is unchanged.

Every caller has to move together. In this class that means the two snackbar checks in the undo path and the error log for a failed ad URI launch. The same edit applies in the playlist privacy, resource effect, context menu, follow menu and library card classes. I also need to search the project for any remaining uses of `u`, `v`, `logWarning` and the error overload that takes a Throwable, and repoint them. Since the change is a pure rename, compilation is the main guard. A small test should still confirm that `checkArgument` passes when the condition is true and throws when it is false.